Scanning a Wi-Fi QR code is only covered by a test for the case where Wi-Fi is already on. Nothing checks what happens when Wi-Fi is off at the moment a code is decoded. We want coverage confirming that scanning still switches Wi-Fi on, joins the network and closes the scanner, so a regression here gets caught.

The existing test decodes a WPA code for "Guest" and checks two things: that the first configured network's SSID is "\"Guest\"", and that the capture activity is finishing. It never turns Wi-Fi off, so the path where the connector has to enable Wi-Fi before adding the network goes untested. As far as I know that path already exists in the production code, so I am only adding a test and leaving that code alone. If the new test fails, that code needs a look.

I'll copy the existing setup. That means a fresh app start, building WifiQRCodeCapture, idling the main looper, getting the WifiQrCodeViewModel and calling startCapture with the activity's viewfinder and callback. I'll also set the ringer to silent, probably so the decode feedback doesn't get in the way under Robolectric. I need the same WifiManager instance the connector uses, so I'll take it from viewModel.wifiConnector rather than asking the Context for a new one. I disable it, feed onDecoded a WPA code and idle the looper again. Then I assert two things: Wi-Fi is enabled, and the activity is finishing, since that only happens once the network has been added and enabled.